The lottery screen sends and matches its network requests using bare byte literals: 84 for the lucky draw, 41 for the pack info, and 107 for the rune function. These numbers are repeated in several places. They carry no meaning to a reader, and they can drift silently from the codes the server expects or from the ones other screens use. I want the protocol command codes on this screen to come from the shared, named game configuration, as is being done across the other screens, without changing any behaviour on the wire. Reply keys must still match the requests.

Right now RunRunHappy hard-codes its command bytes. The free check, the prize list request and the refresh on sub-command 3 all call sendData with (byte) 84 and a sub-command byte. The multi-draw send writes op 8 and the ticket amount, then calls ss.send((byte) 84). The reply class answers getKey with String.valueOf(84). The pack refresh sends (byte) 41, and the buy-ticket path sends (byte) 107 with sub-command 4. Sibling screens such as GemRunRunHappy, SellScreen, PropScreen, CreateScreen and UnloadGemScreen use 41 as well, and they are moving to named constants in GameConfig. This screen should follow, so a code lives in one place.

I'll import other.GameConfig and swap each literal for ACOM_LUCKYDRAW, ACOM_PACKINFO or ACOM_RUNEFUNCTION. The sub-command bytes and the gdos payload stay literal. They are per-command operations, not command ids, so they stay out of scope. One subtle point is getKey. It builds its string with String.valueOf on the constant, so the constant's type matters. If the constants are bytes, String.valueOf(byte) resolves to the int overload and still yields "84". That matches whatever key the net layer derives from the sent byte. I still need to confirm that the GameConfig constants are declared as byte and hold exactly 84, 41 and 107. Otherwise sendData overloads or the key strings could change.

No behaviour should change. A useful test asserts that the bytes sent for each action are identical before and after. It should also check that the RunRunHappy reply key equals the string of the lucky-draw command byte, so replies are still routed. Other callers that still use raw 84, 41 or 107 probably deserve the same treatment elsewhere.